Across the touch-animation parts, looping animators are configured with bare magic numbers. The file with CDClustersStarAnimPart uses setRepeatCount(-1) for its rotate, xScale and yScale wobble and for its shrink animators, and some sibling parts also pass raw integers to setRepeatMode. A reader has to know that -1 means "repeat forever", and comments have sprung up elsewhere just to explain this. I want every such call to read as its meaning, naming infinite repetition and the repeat mode directly, so the code is self-explanatory. Animation behaviour must stay exactly the same.

In CDClustersStarAnimPart, five ObjectAnimators are told to loop by passing -1 to setRepeatCount. Three are the 200 ms rotate, xScale and yScale animators. The other two are alpha1 and alpha2, and the yScale shrink between them is cut off by the image's end time. Each already passes ValueAnimator.REVERSE to setRepeatMode, so the file mixes a named constant with a bare literal for the same concept. That literal is the only problem here. Runtime behaviour is correct, but the intent is hidden.

The fix is to pass ValueAnimator.INFINITE wherever -1 is passed. INFINITE is -1 in the Android API, so nothing changes at runtime. I won't add a local constant or a helper like "makeLooping", because the framework already names this value and the file already refers to ValueAnimator for REVERSE. No new import is needed. A shared helper could fold the repeated count/mode pair into one call, but the value sets, durations and interpolators differ per animator, so a helper would hide more than it saves.

The same pattern appears in the other part classes, and I'm handling them together. In TksDayLeafAnimPart, setRepeatMode is given 1 and 2, which are RESTART and REVERSE, so those become named too. Some comments now repeat what the constant says, such as the GhostAnimPart note that -1 is INFINITE and the "Mode 2 is REVERSE" note. They are harmless, but I may trim them. No test can tell these versions apart beyond checking that getRepeatCount() still returns ValueAnimator.INFINITE and getRepeatMode() still returns the same RESTART or REVERSE mode for these animators. A quick visual check that the stars still wobble and shrink is enough.